The payment fragment crashes with a null pointer error when its pay controller was never set up. This happens in onViewCreated and again in onDestroy, for example after the fragment is recreated. The fragment should skip its setup and teardown in that case instead of taking the app down.

Right now onViewCreated calls initView and the setup after it on the assumption that mPayController exists. onDestroy calls mPayController.onDestroy() without checking it first. The controller is probably created earlier in the lifecycle, perhaps from arguments or attach-time state. That may not have happened when the fragment is restored by the system. In that case the later setup, and onDestroy, throw a NullPointerException.

I'll return early from onViewCreated when mPayController is null, right after the super call, so none of the view setup runs against a missing controller. In onDestroy I'll only guard the controller call. The countdown timer cancel after it still runs whenever mCountTimer is non-null, so mCountTimer is still stopped. The early return does leave the view uninitialized. I should check whether other callbacks touch views that initView would have bound. A test should destroy a fragment whose controller is null and confirm there is no crash and the timer is still cancelled.